In the teaching-feedback screens, canceling or backing out of the two-level option picker should leave the page's selections unchanged. Only confirming should apply choices. Any edits made inside the dialog must be thrown away on cancel, with no hidden side effects on page state.

The two-level dialog is handed the page's own list of option beans (`optionBeans` here, `optionList` in the student fragment), so clicks in it change the page's data in place. Today the dialog protects against this itself. It snapshots `isSelect` and `getHasSelectCount` in `onStart` and restores them in an overridden `cancel()`. That only works if every exit path goes through `cancel()` and the snapshot stays in step with the list. Fully isolating the dialog's edits is simpler and sturdier.

So I'll pass `FeedbackPageBuilder.copy(optionBeans)` into the dialog. `onConfirm` already hands back the chosen list, so the page only takes the result on confirm. With the copy in place, the save/restore code in the dialog goes, and the cancel button can just `dismiss()`. The student fragment needs the same switch. `copy` probably needs to deep-copy each option's child list, or child `isSelect` flags would still leak back. A test should check that cancel, back, and outside-tap leave the page's selections unchanged, and that confirm applies them.